Border-style mirroring, the conversion to the shadow style variant for bottom and right sides, is done through a general math helper in this file and across many callers. It should go through the border/chart style code that owns these style values. Then there is one place that defines it, and page-border shadow handling and re-encoding stay correct.

In this file, page-border handling sets a shadow flag. For sides 2 and 3, the bottom and right, it converts the style index with MathUtil.mirror before storing it with setBorderStyle. When the shadow value is "1", or the flag is set, it also re-encodes the body border from a mirrored style. The same MathUtil.mirror call, and in one panel MathUtil.mirrorIndex, sits in the DOCX parser and writer, the cell and border dialogs, the find/replace panel and the CSS applier. A border-style mapping living in a generic math utility is out of place. Two entry points with different names also make it unclear whether they behave the same.

I am moving every caller to ChartStyle.mirrorType(1, value), which is the style-owned mapping. The first argument selects the mirror kind. I still need to confirm that mode 1 gives the same result as the old helpers for every index, including negative values: this file clamps i < 0 to 0 only after the mirror. I will drop the MathUtil import and add the ChartStyle import. A test should check that shadowed bottom and right page borders give the same style indices and encoded body borders as before, and that top and left are left alone.